The prescription edit fragment has two small readability problems. The popup check in its factory method tests the same condition twice. The progress-dialog string uses a fully qualified resource class path instead of the usual short form. Both should be tidied as part of a broader cleanup of typos and awkward code across the app, with no change in behaviour.

In newInstance, the condition is `showIn.equals(SHOW_IN_POPUP) && showIn.equals(SHOW_IN_POPUP)`. The second half is redundant, so one comparison means exactly the same thing. Perhaps a different check was intended, such as a second constant or isEdit. Nothing in the code around it says what, so I won't guess. Dropping the duplicate keeps the current behaviour. In onCreate, the hold-on string is looked up through com.torvodor.yao.R. Switching to plain R.string.hold_on is only correct if the unqualified R in this file resolves to that same class. I still need to check the imports and package before changing it.

Neither edit should change runtime behaviour. A test can pin that down by calling newInstance with the popup value and with a non-popup value and checking PopActivity.gShowNavigationBar and the title in both cases. It should also check that onCreate builds the progress dialog without a missing-resource error.